The example runner copies the whole call sequence from the test helper: resetting SDK.isJD, clearing the log, calling GetPayDialogMode on a fresh phone, then waiting for the rule. The two copies can drift apart. The example should drive a call exactly the way the tests do, by reusing the test helper.

Today the test class has a package-visible static awaitRule that pumps the main looper. It loops until SDK.isJD is no longer -1 and myProgressDialog is null, with a bound of 500 iterations. After that it collects the messages GameManager received. The setup sits in a private instance method, play. That method resets SDK.isJD to -1, clears ShadowLog and calls GetPayDialogMode with the fixed "1001", "2002", "7" arguments. The example class can't reach play, so it rebuilds the same steps itself: phone, reset, log clear, call, awaitRule. That is why it imports Activity and ShadowLog.

I'll fold the setup into a single static play(imsi, iccid) that does the reset, the call and the wait. Then the example can call it directly. Keeping awaitRule separate would still leave callers responsible for the reset order, so merging is cleaner. In the example I'll rename its own helper to print to avoid the name clash, and drop the unused imports. The example still clears servers.payRequests itself, because play doesn't know about the servers. The existing tests should pass unchanged, since they keep calling play(imsi, iccid) and its behaviour stays the same.